Several static helpers in Bwksr5Activity store a literal in a local variable and then return that variable on the next line. This adds noise without adding meaning, and the same pattern appears across many activity classes. The goal is to return the constants directly, so the methods read more clearly, without changing any return value.

Right now fyine0, jptikmqf0, kdh0, kvdho0 and lrd0 each assign a fixed literal to a local (factor, base, weight, seed, label) and immediately return it. None of these methods reads its parameters, and the local is never used for anything else, so it is pure ceremony. I'll return each literal directly and keep the types, suffixes and values exactly as they are: the F on the float, the L on the long, and the double and String constants. The existing Javadoc still holds. kdh0 still returns a fixed float for any label, null included, and lrd0 still never returns null.

I'm choosing this over making the values named static constants because that would add new members for values used only once. The same cleanup applies to other activity classes, such as PrefixActivity, Ahxnty3Activity and StampActivity. A test should confirm that each method returns the same value for arbitrary arguments, including a null label for kdh0.